The RFID ordering screens build their constraint sets by reaching into ConstraintLayoutScope and cloning its internal container into a RawConstraintSet. That ties us to ConstraintLayout internals that are not meant for apps to use. The screens should work with the public ConstraintSet type and keep their start/end animation behaviour.

Today RfidOrderingErrorMainConstraintSetAction holds a ConstraintLayoutScope. Each time it is invoked, it clones scope.containerObject into a new RawConstraintSet. The first time, or whenever start or end is null, that snapshot goes into both states, so there is nothing to animate yet. After that, later snapshots are sent to the channel. The cloning exists only because the scope's container changes in place. That is the internal API I want to get rid of. The sibling capture and side-effect classes in the vice, component and manualmenu packages follow the same pattern, so they all move together.

My plan is for the class to receive a ConstraintSet directly and type start, end and the channel as ConstraintSet. It then passes that set on as-is, with no clone. A ConstraintSet is a description, not the mutable container, so cloning no longer serves a purpose. The start/end branching stays exactly as it is.

The call sites have to build a ConstraintSet and pass it in, instead of the scope. That probably means rewriting the composables that currently call these classes, and dropping the old Ref/CompositionSource wiring.

A test should check two things. On the first invocation, start and end both receive the same set. Once both states are filled, later invocations send the given set to the channel.